In HomeActivity, the callback that handles the user-profile refresh response is named as though it deals with a token. That misleads anyone reading or maintaining refreshUserInfo. The callback's name should describe what it actually handles, which is the user info result, so the code reads clearly.

In refreshUserInfo, when mApplication has a non-empty default header, I build an INetworkCallBack<RefreshUserRequestBean> and pass it to HttpRequestUtil.doHttpPost for URLConst.URL_GET_USER_PROFILE. The local variable holding that callback is called tokenCallback. The request has nothing to do with tokens; it fetches the user profile. The name probably came from copying a token-refresh pattern. A reader skimming the method could think it refreshes credentials.

I'm renaming the local to userInfoCallback, which matches the method name and the bean type. It's a final local with only two uses: the declaration and the doHttpPost argument. Both change together. The onSuccess body, the header check and the request arguments stay exactly as they are, so behavior doesn't change and there is nothing new for a test to cover.